Many fields in GameCanvas have names that do not match what they hold. The "keyLocked" flag gates music playback, the card table is the player's hand, "assets" holds the transmitters, and "audio" is the script runner. This makes the game logic and its test harness hard to read. Rename these fields so each name says what it holds, and keep the harness and tests working.

GameHarness reaches into GameCanvas by field name through reflection, using its get helper. keyState dumps "keyLocked", "cardStyle" and "audio". holdMonsters reads "assets" as a TransmitLayer. play writes into GameCanvas.cardTable directly. As the misleading names in GameCanvas become meaningful ones, the harness has to follow. Otherwise the reflective lookups would fail, or return nothing, and the direct reference to cardTable would no longer compile.

In keyState I map keyLocked to musicOn, cardStyle to selectedCard and audio to scriptRunner. Nothing else changes: the order of names in the state string stays the same, so equal states still compare equal. The script-runner fields lineIndex and selected are read the same way as before. In holdMonsters the local becomes transmitters, to match the field, and it still clears flipped and sets enemyAlive to -3. play writes to GameCanvas.hand[0].

The string names are not checked by the compiler, so a missed one only shows up at run time. I need to grep the harness and the tests, such as HandTest's num("cardStyle"), for every old name. The existing tests are the check: keyState must still tell states apart, and hand replacement must still behave as before.